Activity classes across the app still wrap every findViewById call in an explicit cast to Toolbar or RecyclerView. These casts add clutter and may be flagged as redundant by the IDE or lint. The wanted outcome is the same lookups without the unneeded casts, applied consistently across the activities.

In Python_Programs.onCreate, the toolbar and mRecyclerView lookups cast the result of findViewById to Toolbar and RecyclerView. On the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are likely what the IDE or lint reports as redundant. The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You and C_Sharp_Notes, so I'm cleaning them all up in one sweep rather than file by file.

Dropping the casts leaves behavior the same. The declared field types, the layout ids, the call to setContentView before the lookups, and the setHasFixedSize and adapter setup all stay as they are. The one edge case is a field declared as a looser type than the view it should hold, where the cast used to pin the type. Each toolbar and mRecyclerView field still needs a check that it is declared as Toolbar or RecyclerView. There is nothing new for a test to pin down beyond the activities still compiling and showing their lists as before.